Favoriting an event also marks any same-named event twelve hours away, because the favorite flag is stored under a key built from a 12-hour time with no AM/PM. Morning and evening sessions of the same act should keep separate favorite flags.

Today `key(event)` builds the preference key from the event name, a dash, and `timeformatter.format(event.startTime)`. That formatter uses the pattern "hh:mm", which is a 12-hour clock with no AM/PM marker. So a 09:00 show and a 21:00 show with the same name both produce "Name-09:00" and share one stored flag. Switching the pattern to "HH:mm" gives 24-hour hours. The two times then render differently and the keys split. This is the smallest fix and keeps the key readable. The comment that explains the collision goes with it. The pattern still carries no date, so same-named events at the same clock time on different days would still share a key. I am not fixing that here.

Favorites already saved for afternoon or evening events were stored under the old 12-hour key. They probably will not match after the switch. Whether stored values need migrating is something I still need to check in the code that reads and writes these preferences. A test should build two events with the same name at 09:00 and 21:00. It should assert that their keys differ and that the later key contains "21:00".